Scheduling the periodic analytics sync in AnalyticsService breaks on devices that target Android 12 (API 31) and newer. There the platform requires every PendingIntent to declare whether it is mutable, and our alarm setup does not, so it throws instead of arming the alarm. Both the regular and the lazy sync schedules need to keep working on current Android versions.

Today both scheduling methods build an Intent aimed at AnalyticsService, set the action from getScheduleSyncAction or getScheduleSyncLazyAction, and wrap it with PendingIntent.getService using only FLAG_UPDATE_CURRENT. On API 31 and later, a PendingIntent with neither FLAG_IMMUTABLE nor FLAG_MUTABLE throws IllegalArgumentException. These calls sit inside a try, so the failure is probably swallowed by the catch, and the repeating alarms are then never armed. I add FLAG_IMMUTABLE to both calls and keep FLAG_UPDATE_CURRENT. Immutable fits here because AlarmManager only fires the intent and never fills in extras. FLAG_MUTABLE would also satisfy the check, but nothing needs it. The alarm intervals and the cancel-then-setRepeating order stay as they are.

One edge case is minSdk. FLAG_IMMUTABLE exists from API 23, so if the project supports anything older, these calls need a version guard. I still need to check that. Other PendingIntent uses elsewhere in the project probably need the same fix, so I should search for them. A test on an API 31+ device or Robolectric should confirm that both schedule methods register an alarm without throwing and that the created PendingIntent is immutable.